The friends screen keeps its own private copy of the three text shades (primary, secondary, muted) instead of using the client's shared text colours. If the shared palette is adjusted, this screen drifts out of step with the rest of the UI. The "Friends" heading is also drawn from two places depending on state, which is fragile and easy to break when either path changes. All text on the friends screen should use the same shared colours as the other screens, and the heading should appear exactly once, in the same spot, whatever state the screen is in.

Right now FriendsScreen declares private TEXT, TEXT2 and TEXT3 constants with hard-coded ARGB values and uses them for most labels: the unavailable and signed-out messages, the footer hint, the small buttons, the sidebar rows, the chat header, the warp banner, the input field and the chat bubbles. Meanwhile the class already calls Colors.withAlpha and Colors.accent, so it depends on the shared colour helper. Colors probably already exposes TEXT, TEXT2 and TEXT3, and I'll confirm they exist with those names before switching. The duplication is the whole problem. Nothing here is wrong today, but any change to the shared shades would skip this screen.

The heading has a related wart. In the signed-in case, sidebar() draws "Friends" at px0 + 10, py0 + 10 as its first step. In the other two cases, render draws it after the centered messages, guarded by !Bridge.available() || !SocialFeed.signedIn. Together these cover every state, but only because the guard mirrors the if/else chain by hand. I'll draw the heading once in render, right after the panel and before the branching, at the same coordinates. Then I'll delete both the guarded call and the one inside sidebar(). Text position is unchanged. Only the draw order moves, and the heading doesn't overlap the centered messages or the sidebar contents next to it, so that shouldn't matter.

I could keep the local names and just alias them to the shared values, which would be a smaller edit. But that leaves a second set of names that readers have to trace, and invites someone to re-hardcode them later. Referencing Colors.TEXT and friends directly at each call site is more typing, but it leaves one source of truth. GREEN and RED stay local. They are status colours specific to this screen, and I'm not moving them. The literal white and translucent values used for the selected friend row (0xFFFFFFFF, 0xCCFFFFFF) and the offline dot also stay as they are. They sit on the accent fill, not on the panel background.

There are a few things to watch. If the shared values differ from the old hex literals, text on this screen will visibly shift. That's the intended outcome, but it's worth eyeballing contrast on the accent-coloured "mine" bubbles, where non-label lines use the primary text colour. The default bubble case captures Colors.TEXT as its stored colour at construction. If Colors.TEXT is a constant that's fine. If it's theme-driven and mutable, bubbles built earlier could hold a stale value. They look like they're rebuilt when messages are laid out, but that needs a look. Ternaries like hov ? TEXT : TEXT2 and input.isEmpty() ? TEXT3 : TEXT must keep their branch order when renamed.

No other file should need to change, provided the shared constants exist. After removing the private declaration, the compiler will flag any reference I missed, which makes the sweep mechanical.

For verification there isn't much to unit-test, since this is rendering. The checks are that the class compiles with no remaining references to the removed constants, and that in each of the three states the heading is drawn exactly once at px0 + 10, py0 + 10. The three states are launcher unavailable, signed out or unreachable, and signed in with and without friends. A render-recording test that counts the "Friends" text calls per state would pin the single-heading behaviour down against future regressions.